When a background task, such as following a book-subject link while the server is down, tries to report an error through the activity's toast helpers, the message is never shown. Any thread should be able to call these helpers and have the toast appear.

Right now showToast and showLongToast in BaseActivity call Toast.makeText(...).show() directly on whatever thread invokes them. That is fine from the UI thread. Work running on the pool, however, has no looper to post to, so the toast is not shown. In the web page flow, a subject link that fails because the server is down probably reports the error from the pool, so the user sees nothing. I'll route all four helpers through one private method that wraps the makeText/show call in runOnUiThread. On the main thread that runs immediately, so existing callers keep their behaviour.

The resource-id overloads should resolve the string with getString(resId) up front and pass the text. That way a single String-based path covers both kinds of call. The duration and text are captured as finals for the Runnable. The test should simulate the server being down and tap a type=1 subject link. It should check that shouldOverrideUrlLoading still returns true, then wait until ShadowToast's latest text equals quavivex_login_error, and finally restore the server.